The home-safe fragment tests leave two user-facing interactions unchecked. The first is tapping a row in the recommended-products list. The shop is not open yet, so that tap should only show the "敬请期待" toast. The second is pressing submit on the complete-address dialog that appears when the user has no address. That press should take the user to the add-address screen. Both behaviours could break silently today. The tests should confirm both so that regressions in these entry points are caught.

The existing tests cover a click on the first device row, which should start DeviceDetailActivity. They cover a click on the first device-type row, which should lead to ProductDetailsActivity, and the add-device button. In the no-address scenario they wait for the "completeAddressDialog" fragment to appear and check that spinner_address is INVISIBLE. They then build a second MainActivity and expect no dialog there. Nothing exercises the ry_recommended list. Nothing presses the dialog's own button, so the path from that dialog to adding an address is unverified.

For the recommended list, I click row 0 of ry_recommended with the same row helper the test already uses. I then check ShadowToast.getTextOfLatestToast() against "敬请期待". A toast is the only observable effect while the shop is closed, so that is the right thing to pin. I put this step after the device-detail assertion and before the device-type click, because I expect the toast path to start no activity. If it did start one, the queue that next(main) reads might be disturbed. Whether the adapter really shows a toast needs a look in the fragment code.

For the dialog, I find the fragment by tag and cast it to CompleteAddressDialogFragment. I look up tv_submit in its view, click it, and assert that the next started activity is AddAddressActivity. I use shadowOf(main).getNextStartedActivity(), as the device-detail check does, rather than next(). This means I need imports for AddAddressActivity and ShadowToast. The dialog fragment is probably started from the activity's context, so the intent should land on main's shadow. That is worth confirming if the assertion fails.